The section cards in this file pass their selected/unselected colour to HzOutlinedCard through a parameter named outlineColor. Other call sites use outlinedColor for the same thing. The card component's API is being aligned, so these calls have to match its current parameter name again. Until they do, the module does not build or stays inconsistent.

SingleSection, BottomSection and TopSection each build an HzOutlinedCard with its own RoundedCornerShape. Each passes a colour chosen from section.selected: SURFACE_VARIANT when selected, SURFACE otherwise. The argument is named outlineColor. ActiveRentalCard names the same thing outlinedColor, so the named argument was already inconsistent across the codebase. HzOutlinedCard's parameter is now called color, so both spellings have to go.

The fix is to rename the named argument to color at all three call sites. The selection logic, shapes, clip and transparent background modifiers stay exactly as they are. I could instead keep a deprecated alias parameter on HzOutlinedCard, but that keeps the very inconsistency this cleanup is meant to remove. It is better to update every caller together with the related renames, such as style on HzText and the new HzAsyncImage and PickupDetails argument names.

I should search the project for any remaining outlineColor or outlinedColor uses and fix them too. Behaviour should not change, so the checks are that the project compiles and that a screenshot or UI test confirms the selected section still shows the surface-variant colour and unselected sections show surface.